Photos shot in portrait are counted as landscape, because the camera stores landscape pixels with a quarter-turn orientation tag that the tally does not recognise, so the orientation chart is wrong. Processing should also still finish when reverse geocoding fails, and should not keep finished chart bitmaps in memory on large libraries.

The orientation tally sends a photo to `myData.vertical` only when `or` equals 90 or 170. But the value comes from the EXIF orientation tag, which holds codes rather than degrees, and 170 is not even a right angle. So a tag of rotate-90 or rotate-270 never matches, and the photo falls through to the other branches. I'll compare against `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` rather than fix the literals, since the named constants are what the tag really holds. In the integration test I'll tag d.jpg as a quarter turn, which should move the counts to 2 horizontal and 2 vertical.

GeoNames is changing so that a failed or garbled reply no longer drops points. Every point instead comes back in an "Unknown" country with a null City, and I'll extend its test to cover that. Country counts still need every entry, but `AddCityCount` should be skipped when `City` is null, so no null city key is recorded. Separately, once the day-of-week bitmap is saved to disk it isn't used again, so I'll recycle it to free memory before the next chart is drawn. The other charts probably deserve the same look.